The code carries casts that do nothing, because the expressions already have the target type. Examples are the casts to SkScreenManager on references taken from the screen-manager ref, plus similar ones elsewhere. They clutter the code and trigger redundant-cast warnings. They should go, with behavior unchanged.

In WordsViewRenderer, the expand and collapse paths both do `ssm = (SkScreenManager) m_refScreenManager.get()`. The reference is probably already typed to SkScreenManager, so get() returns that type and the cast adds nothing. The same pattern appears around the codebase. Results of `ConfigModel.getModelObjectRef(X.class).get()` get cast back to X. getUIStateBuilder() is cast to UIStateBuilder, findPreference to Preference, and a generic toArray(new String[...]) to String[]. These are compile-time no-ops that the IDE flags as redundant.

I'll just drop the casts and not touch the surrounding logic. The try/catch blocks, null checks and displayView/hideView calls stay as they are. The one thing I have to confirm is that each declared return type really matches. Otherwise removing a cast turns into a compile error, or into a silently different overload. That matters most for getModelObjectRef's generic signature and for m_refScreenManager's declared type, which both still need a look. A successful compile with no new warnings is the real check, since runtime behavior can't differ.